When no cached avatar bitmap is available, the user info provider falls back to the default icon resource. If that resource is not a plain bitmap, for example a vector or shape drawable, no bitmap results and the `bitmap!!` return crashes. Any drawable type should work as the default avatar.

Right now, when the cache gives no bitmap, the code loads `defaultIconResId` through `context.resources.getDrawable` and takes its `bitmap` only if it is a `BitmapDrawable`. In every other case `bitmap` stays null, and the final `return bitmap!!` throws. The comment even says that only a BitmapDrawable can supply a bitmap. So switching the default icon to a vector or XML drawable turns a missing avatar into a crash. I keep the fast path for `BitmapDrawable`, since it already holds a bitmap. For any other non-null drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it into the bitmap with a `Canvas`. This needs the Canvas import.

One edge case: drawables with no intrinsic size, such as a color or a shape with no size set, report -1. `createBitmap` would then throw, so I may want to check that. A null drawable still ends at `!!`, as before. A test should check that a vector default icon returns a non-null bitmap with the expected dimensions.